Every member of the IRoseAddIn COM wrapper begins by casting `this` to Dispatch and storing it in a local `_this`, then calls invoke_method or invoke_method_void through that local. The class already extends Dispatch, so the cast does nothing and only adds noise to dozens of nearly identical methods. The same pattern appears in the other Rose wrappers, such as IRoseActivityView and IRoseActivityViewCollection. I want these wrappers to read as direct calls on the object itself. Dispatch IDs, argument order, type codes and returned values must all stay exactly as they are.

Today each method in IRoseAddIn starts with `Dispatch _this = (Dispatch) this;`. It then builds a Jvariant argument array, null for zero-argument members, and calls `_this.invoke_method(...)` or `_this.invoke_method_void(...)` with a dispatch ID and either DISPATCH_METHOD or DISPATCH_PROPERTYGET/PROPERTYPUT. Results are unpacked with booleanVal, StringVal or ObjectVal. Object-returning members pass `intVal()` to a wrapper constructor such as IRoseContextMenuItem or IRoseStringCollection.

IRoseAddIn extends Dispatch, so casting `this` to Dispatch is an upcast to a type it already has. The local `_this` therefore refers to the same object as `this`. Calling invoke_method through it is the same as calling it unqualified, whether the call binds as a virtual or an inherited method. The cast gives no behaviour, but it is repeated in every member, and it hides what matters in each method: the ID, the invoke kind and the argument list.

My plan is to delete the `_this` declaration in each method and call invoke_method and invoke_method_void unqualified. I'm not writing `this.invoke_method`, because bare calls are shorter and unambiguous here. As far as I can tell, no local or parameter in these methods is named invoke_method, and nothing else shadows it. I'm also leaving the generated shape alone: the null `_args` arrays, the `_result` temporaries and the `new X(...intVal())` constructions all stay. Collapsing them into a shared helper would be a bigger, riskier edit across many near-duplicate methods, and it would make each wrapper diverge from its siblings.

The main risk is a mistaken edit that changes more than the receiver. As I edit I need to keep every ID exactly as it is, for example 12541, 12528, 12540 and 12684. I also need to keep DISPATCH_METHOD apart from the property kinds, and keep the argument order in ReadSetting, WriteSetting and AddContextMenuItem. The existing comments warn that swapped string arguments still compile, and that copying a getter between wrappers without changing its ID calls the wrong member. Those comments stay where they are. set_EventHandler keeps type code 9 for its object argument. The one real semantic question is whether Dispatch declares invoke_method as private or static in a way that makes an unqualified call resolve differently. It is probably an ordinary protected or public instance method, but I'll check Dispatch before relying on that.

The same cleanup applies to IRoseActivityView and IRoseActivityViewCollection, and probably to every other generated Rose wrapper that follows this template. I'll sweep them together so the code stays uniform, and grep for `(Dispatch) this` and `_this.` afterwards to confirm that no stray uses remain. The unused local would not break anything, but a half-converted wrapper is harder to read than either style applied consistently.

A test should pin down that each wrapper still sends the same dispatch ID, invoke kind and argument array for a given call. A fake or subclassed Dispatch could record the invoke_method arguments for a few representative members: a zero-argument method, a three-string method like ReadSetting, a property get/put pair like get_Name/set_Name, and an object-returning method. Compiling the whole set of wrappers is itself most of the check, since the change should be byte-for-byte neutral in behaviour.